In the uncollected-bills list, rows are recycled, so a view can show stale state. The group's expand arrow stays hidden after leaving the send-result view, and a child row can show another bill's send-result message outside that view. Each row should reflect only the current mode and bill, because stale arrows and messages mislead users.

In the group case I set `iv_arrow`'s background from `isExpend()`. I only touch its visibility when `editType == 3`, and there I hide it. Nothing ever shows it again, so a holder that was hidden in the send-result view and is later reused in another mode keeps a missing arrow. The child row's `tv_to_send_result` has the same problem. Its visibility is set only inside the `editType == 3` branch, so outside that mode a recycled view keeps whatever it last had, possibly a visible failure message. The cause in both places is a branch that assigns state in only one direction. `tv_title_total` already uses the right pattern by setting visibility from the condition every time.

I'll make the arrow follow `editType != 3` unconditionally, like the title total. For the send result, I'll add an else that sets it to GONE and keep the SUCCESS/failure logic inside mode 3 as it is. I'll also reword the comment to say the result is only shown in that view. A test should bind a holder in mode 3 with a failed result, then rebind it in another mode, and check that the arrow is visible and the message is gone.